In the live-city picker, tapping a city that has children while the screen was opened with "activity_result_data" (the advanced-filter flow) opens the sub-city screen with no cities and no area code. The advanced-filter flow needs the same sub-city list and code that the normal flow receives.

Today, when a selected entry has children, the item handler opens AbroadCityActivity. The branch for "activity_result_data" sends only that extra, with the value "高级筛选". The other branch sends "abroad_city" with info.getChildren() and, from what follows, more extras. So in the advanced-filter case the next screen probably has nothing to list and no area code to show. Keeping the flag still matters, because AbroadCityActivity probably uses it to decide how to return the result.

The smallest fix keeps "高级筛选" and also puts "abroad_city" and "city_code" (from info.getArea_code()) on the same intent, so both branches give the child screen the same data. I could merge the branches, but the else branch may carry more extras than the lines I'm working with show, so I add to the flag branch only. How AbroadCityActivity reads those keys still needs a look. A test should check that the intent in the filter case holds the flag, the children array and the code.